The premium rewards route doesn't work yet. Its view model isn't registered for injection, and it is written against an older state holder, list helper and navigator. Its data calls don't match what the redemption use cases now return, and it builds the detail link in an older style.

Members should be able to open the premium route and see the premium products that are still open. Expired products and cash coupons should not appear. Tapping a product should open its detail page with the product's id. This is how members find and redeem premium rewards with points.

Right now `RedemptionViewModel` takes a `RedemptionStateHolder` alongside its two use cases. It exposes that holder's state through `getPagingFlow()` and returns `RedemptionPage.PREMIUM` through `getPage()`. A refresh goes through `UiComponents.loadLatest`. Both `fetchCategories` and the page fetch return `Any`, calling `getRedemptionList()` and `fetchPage(...)` through the `RedeemService` and `PromotionRepository` interfaces. Selection persists `content.itemId`. Navigation builds a URL from `PremiumDetailDestination.buildUrl(itemId, analytics)` with Gson-serialized analytics and hands it to a `navigator`. None of that fits the base `app.redemption.ui2.RedemptionViewModel` the screen drives via `onAction`, so the premium route can't load or navigate.

I'll drop the state holder entirely and let the base class own paging and refresh. `page` becomes an override property rather than a `getPage()` function, and the paging-flow override goes away. `fetchSortedItems` just calls `onAction(Refresh)`, so a re-sort reuses the base reload path instead of a side helper. The fetches get real return types, `List<RedemptionCategory>?` and `TransactionPage?`, and keep the rule that `Failure` rethrows its exception and `Success` returns its data. That rule now holds because `RedemptionListUseCase` and `RedemptionKeywordSearchUseCase` produce a `Failure(ex)` on error instead of reporting the throwable themselves.

Those use-case methods are no longer interface overrides. I could retype the constructor parameters to the concrete classes, but I'll keep the interface types and cast at the call site, since the Koin module hands in exactly `RedemptionListUseCase` and `RedemptionKeywordSearchUseCase`. A mismatched binding would throw a ClassCastException inside the fetch, where the base class should treat it like any other failure. The keyword search takes a page size, start index, sorting method, keyword and a list. I pass 16, the item id as start index, and an empty list, since the premium listing has no extra filter.

For navigation I'll use `PremiumDetailDestination.PREMIUM_DETAIL.buildUrl(id = sessionKey, memberLocationId = null)`. Premium detail has no member location, and analytics no longer ride on the URL. I'll dispatch `DeepLinkNavigate` through the base class's `repository` as a `NavigationHandler`; I still need to confirm the base exposes that member with a handler behind it. The surrounding try/catch stays, so building or dispatching still never throws. Selection has to persist `content.id`, the premium product's identifier field now. Non-premium items still return without doing anything.

Outside this class, the Koin module needs a `viewModel { (id: String) -> ... }` entry built with the session id and both use cases, and the premium route needs a composable. That composable fires `LoadData`, renders each `DualContent` product's code and price, and offers a retry on `ErrorState`. A Robolectric test against the stub backend should pin the behaviour down. It seeds two open premium campaigns, one expired premium campaign and one cash coupon. It starts the nav host at the premium route and checks that "Umbrella  500.0" and "Cooler bag  300.0" appear and that nothing starts with "Coffee" or "Old mug". Then it navigates to the detail URL for P1, asserts the route's id is "P1", and waits for "500.0 points".